When a loan is settled for exactly its dues, by transfer or in cash, the final charge is not booked correctly. The remaining amount equals the charge, yet the charge is not credited and its pending CHANGESTXN row stays untransacted. Exact-dues settlements should close cleanly.

In the settlement bean, each pending charge is compared with dblRemaing, the amount still left to apply. In the transfer path it goes into lhtData as InterestAmount, and in the cash path into lhtCashData as PayableAmount. The branch that applies what is left only fires when dblRemaing is greater than 0.0 and strictly less than dblamt. So when a customer pays exactly what is owed, the last charge ends up with dblRemaing equal to dblamt and falls outside that branch. The charge then is probably never credited to its GL head and never marked transacted. The fix is to make that upper bound inclusive in both places. Exact equality then takes the branch that books dblRemaing, which here equals the full charge.

I'm leaving the strictly-positive lower bound alone. The other branch, the one that handles a full charge when more money is left, probably still needs a look so that equality isn't counted twice. A test should settle one loan by transfer and one in cash, each at exactly its dues with a pending charge. It should then assert that the charge GL is credited and the CHANGESTXN row is transacted.